Element views such as the separator item have to carry type parameters for their model and binding on BaseElementView. Each one also exposes its binding through an overridden elementBinding. This makes every subclass declaration noisy. The base class should be non-generic, with each element declaring its concrete model and binding types itself.

Today SeparatorItem extends BaseElementView<AESeparator, ViewDataBinding>. It passes a plain model constructor parameter to the base. It keeps a private binding inflated from R.layout.linked_item_separator without attaching to the parent, and it overrides elementBinding to return that binding. The generic parameters exist only so the base can know the model and binding types. Once the base is no longer generic, each subclass narrows those types by overriding properties. So model becomes an override val of type AESeparator in the constructor, and binding becomes an override val of ViewDataBinding.

I keep elementBinding as a plain val returning binding, no longer an override. Callers that read it still compile. The same pattern has to be applied to every element view, such as PromoCardItem, ButtonItem, BarcodeItem and SmsReceiverItem, and probably to group elements. Inflation order doesn't change, but I should check that the base never reads binding or model during its own init, since the subclass properties aren't set yet then. A test should confirm the separator still inflates and exposes its AESeparator model.